In FallbackSigner, the static field that caches the value returned by getHost() is called `key`. The sign() parameter is called `key2` to avoid clashing with it. These names mislead readers into thinking the cached value is a signing key. Rename things so each name matches its role.

FallbackSigner keeps a static string, filled lazily in getHost() from GameSdkManager.getInstance().getString(374648870). It is fetched again whenever it is null or empty. That value is what getHost() returns, yet the field is named `key` and its doc comment calls it a key. Because of that, sign() has to take its real HMAC key as `key2`, and it passes that to HmacUtils.signBytes after defaulting null to an empty string. The naming is backwards: the actual key has the odd name, and the host looks like a secret.

I'm renaming the static field to `host`, updating its comment to match, and giving sign()'s parameter the plain name `key`. DefaultSigner and PassthroughCrypter have the same pattern, so I'm renaming them together for consistency. Behavior stays identical. The lookup id, the null-or-empty check, the empty-string default, and the exception path returning null are all untouched. Existing tests for getHost caching and signing should pass as they are.